The fragments built on PresenterViewBase, such as TipoAtividadeFragment, still use the old `mBinding` name for the data-binding field. The base class now calls it `binding`, so these fragments need to follow that name to compile and read consistently.

TipoAtividadeFragment inflates its layout with DataBindingUtil in the view-creation override and stores the result in the `mBinding` field it inherits. It then uses that field to set the title, configure `rvCadastroLista`, and set `position` in setSelectionEnabled, where 0 stands for "no validation message" because a resource id is never 0. The binding field has probably been renamed to `binding` in PresenterViewBase, so every reference here has to follow, or the fragment stops compiling.

I am keeping this to a pure rename rather than adding a local alias or accessor, so behaviour stays exactly as it is. The same rename has to be made in the sibling fragments: TemaSaudeFragment, TemaReuniaoFragment, and CabecalhoFragment, which keeps its `!!` uses. There is nothing new to test. The checks are that the project compiles and that the existing screen still shows the title and the validation message.